The equals methods of the db row value types, VisSeries among them, rely on the Kotlin compiler's internal helper for null-safe field comparison. That ties plain Java value classes to an internal Kotlin API. They should use the project's own null-safe equality check instead, and equality results must stay exactly as they are now.

Today VisSeries.equals compares id and sourceId with a three-way expression checked against 0, and hidden with ==. It compares key, groupTitle, lang and tag with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Depending on kotlin.jvm.internal for that is fragile, and the same pattern runs through the sibling row classes. I am switching the object-field comparisons to runtime.Equality.areEqual, which SearchSeriesNames, SellelioShows and MovieLangRow also use. The primitive comparisons and their comment stay untouched.

The Kotlin import stays for now. Whether Intrinsics is still used elsewhere in the file, for example in constructor null checks, still needs a look before I drop it. Other classes call Equality.equal or Equality.sameValue. I need to confirm that these match areEqual on null handling, or later settle on one name. A test should pin down three cases. Two instances with null lang, tag or groupTitle compare equal. One null against one non-null compares unequal. Equal objects still produce equal hashCodes.